Two behaviours of the TV guide have no test coverage. When the programme grid loads again, as it does on rotation, each programme should still appear in exactly one cell; the new cells should replace the old ones rather than sit alongside them. And when a programme reminder is added to the phone's calendar, the event should carry the phone's own time-zone ID, since that is the form the calendar expects. Both need tests so that a duplicated grid or a wrong event zone fails the suite instead of reaching users.

The guide tests already have the helpers I need. `openProject` and `openGuideWithItsFiles` bring the guide up, `LanJobs.waitFor` with `shows` waits until the grid has drawn, `texts` collects the visible strings under a view, and `Screens.idle` settles the looper. The existing calendar test adds a reminder, confirms the intervals dialog, and then queries `CalendarContract.Events` by `TITLE` for only the `_ID`, which it uses to look up the reminder minutes. Nothing reads the event's time zone, and nothing reloads the grid after its first load. That leaves both gaps.

For the grid, I open the project with `GuideData.GRADE` and wait until "Canal Um " and a " v1" title appear. Then I cast `gridProgramacao` to `DTGridView` and call `reloadData()`. That is the reload a rotation causes, but it is narrower than recreating the whole activity, so a failure points straight at the grid's cell handling. After idling, I collect the texts under `layoutGird` and keep only those ending in " v1", which are the programme titles. Channel names and other labels can repeat legitimately, so they must not be counted. Each kept title must occur exactly once, checked with `Collections.frequency`. I also assert that the list is not empty. Without that, a grid that drew nothing after the reload would pass every frequency check.

For the calendar, I extend the projection with `EVENT_TIMEZONE` next to `_ID` and assert that the column equals `TimeZone.getDefault().getID()`. Comparing the ID, rather than an offset or a display name, matches what the calendar stores. It also catches an event written with an abbreviation or a fixed offset that would drift across daylight-saving changes. Reading the default zone at test time keeps the check correct whatever zone the test runner uses. The existing `getLong(0)` for the event ID is unchanged, because `_ID` stays first in the projection.

The only other edits are imports: `DTGridView`, `Collections`, `TimeZone` and `Collectors`. The new test relies on the fixture titles ending in " v1" and on "Canal Um " being present in the `GRADE` data, as the existing waits already assume. If the app code does not yet replace cells on reload or write the phone's zone ID, these tests will fail and show where the fix is needed. That is what they are meant to pin down.